On the third signing step, if the start-date window from signDays is zero or missing, tapping the start-date field crashes the app because there is no date picker to show. It should do nothing instead, and the user should still be blocked from continuing without a start date.

In SignThirdAty, setTimeData only builds timePV when signDays gives a positive window, and the doc comment already says a zero or missing value leaves timePV null. The click handler for rent_Time_Tv calls timePV.show() anyway, so with signDays "0" a tap on the date field throws. One option would be to always build a picker, but with no allowed days it would offer an empty or wrong range. A null check in the click handler is smaller and fits what setTimeData already means: no window, no picker. I'll also update the doc comment so it says the tap shows nothing instead of throwing.

The test goes in SignTest. It walks the first two steps, starts the third screen with signDays set to "0", and checks the toast "起租日天数要大于0!". Then it taps rent_Time_Tv, which must not crash. Last, it taps next_step_STV and expects "请选择起租日", so the missing date still blocks the user.